The provider fields in VersionComponent have names that do not match what they provide. A Provider<Country> is called appConfigProvider, a Provider<EventConsumer> is called sessionProvider, and the Provider<ViewModelFactoryMap> is called injector. Similar mismatches run through other component classes, such as GiftCardsComponent and MapValidationComponent. Anyone reading the wiring has to check each field's type to learn what it holds. Fields should be named after the type they provide, so the dependency graph reads at a glance. Behaviour must not change: the same objects are built in the same order, with the same scoping.

In VersionComponent, initialize builds two providers from the app component: a ConfigProvider stored as appConfigProvider and a SettingsProvider stored as sessionProvider. It passes both to ViewModelFactory.create. It then builds a one-entry map and wraps ViewModelFactoryMapFactory in DoubleCheck, storing the result in a field called injector. injectOfflineActivity calls injector.get() for the view model factory. None of these names say what the field holds. "injector" in particular suggests a members injector rather than a provider of a ViewModelFactoryMap, and the comment about DoubleCheck has to make up the difference.

I am renaming by the provided type: countryProvider, eventConsumerProvider and viewModelFactoryMapProvider. This matches the convention that the other components are moving to in the same pass, where countryProvider, networkConfigProvider and viewModelFactoryMapProvider appear. One option is to name fields after the class that builds them, such as configProvider or settingsProvider. I am not doing that, because the concrete provider classes (ConfigProvider, SettingsProvider) are themselves misleading about the types they return. I am leaving viewModel and viewModelMap alone. Their names are vague but not wrong, and keeping the change narrow makes review easier.

This is a mechanical rename of private fields. Every read and write inside the class has to follow: the assignments in initialize, the arguments to ViewModelFactory.create, and the get() call in injectOfflineActivity. Because the fields are private, nothing outside the class should reference them. The comments in initialize talk about "both providers", "the map" and "the injector" and do not name the fields, so they probably still read correctly, but I will check them. The initialization order and the DoubleCheck wrapping stay exactly as they are. A test should confirm that two offline activity injections from one component still get the same ViewModelFactoryMap instance, and that OfflineViewModel still resolves through the map.